The follow-match test only checks that the followed match's text turns up somewhere in the football "关注" tab's view tree. A row can be laid out off screen, or never drawn, and still pass. A broken tap handler goes unnoticed too. The test should prove that a signed-in user who follows a match then sees that match's league and both teams on screen in the followed tab. It should also prove that tapping the row opens the match's detail screen for that match. The journey would then be covered as the user experiences it, not as the view tree records it.

Today FollowMatchTest signs in and follows a match through followedVM.addFollowed. It then waits in await, polling up to 300 times with ShadowLooper.idleMainLooper() and a short sleep, until the collected text of the tab holds "Red FC". After that it asserts with assertTrue that the text contains "Premier League", and asserts that "Green FC" and "Lakers" are absent. The whole check is text in the hierarchy. A view that is laid out off screen or never drawn looks the same to it as a visible one. Nothing covers what happens when the row is tapped.

The gap is frame-driven work. The pager's scroll to the tab runs on frames, and a bare idleMainLooper() probably does not advance the clock enough for that scroll or for layout to happen. So in await I will idle the looper by 20 milliseconds each time, so that frames advance. Once the match is listed, I will run 25 more rounds, each idling by 20 milliseconds and then drawing the decor view into a bitmap-backed Canvas, as the screen would. After that the followed fragment's views have real positions. OnScreen.assertTextOnScreen can then check, on the CollectionFootballFragment's view, that "Premier League", "Blue F" and "Red FC" are actually visible. It returns the "Red FC" view, which I reuse for the tap. The old assertTrue on "Premier League" goes away, because the on-screen check replaces it. The check that unfollowed matches are absent stays.

For the tap, the label itself is not what takes the click. The row or tap area around it does; the Ids mapping now says the score adapters register it as l1d. I walk up parents until I reach a clickable view and call performClick on it. RunApp's "click:" step needs the same walk so scripted taps behave the same way; there it also stops when the parent is not a View. In the test the loop has no such guard. If no ancestor is clickable, it fails with a cast error and not a clear assertion, which is acceptable since a row without a click target is itself the failure. Then shadowOf(host).getNextStartedActivity() must be non-null, its component must be the detail activity class BR, and its "matchId" extra must be 5001. Those pin the destination and that the right match is passed, not just that something opened.

Opening the detail is only half of J06. The detail's chat tab gets its anchor panel from "/LIVE/AnchorApplyProvider". For that to work, AnchorApplyProvider also has to implement LiveAnchorProvider. LiveAnchorProvider now extends SysaVioProvider, and its createHelper defaults to createRoomView. MessageRemoveCallback therefore has to extend RoomCallback, with default bridges. A separate MatchLiveChatFragmentTest covers that path by asserting the helper is a ChatAdminPresenter.

The imports change with the test: assertEquals, Shadows.shadowOf, Intent, Bitmap, Canvas, TimeUnit, OnScreen and BR come in, and assertTrue goes out. The class doc gains the J06 sentence about tapping the row.